Logging out while an automatic login retry is running breaks the retry. The next tick runs with the cleared user and fails, and any error inside the retry kills its timer for good, so later login polling silently never starts. Logout should end the retry cleanly, and an error on one tick should not stop the retry.

Today logout sets manualLoginNeeded, clears reauthNeeded, then nulls user and auth, but it leaves the poll timer running. The next TimerTask tick calls auth(user, true) with a null user, which throws IllegalArgumentException. The catch block logs it, notifies the GUI and rethrows. Rethrowing from a TimerTask kills the Timer thread. authTimer stays non-null, so every later pollAuth call returns without polling. A single bad tick, whether from logout or from any other auth failure, therefore disables retrying until restart.

I fix both ends. In logout I call stopPollAuth() before nulling user, so no tick can see the cleared field. Checking for a null user inside the task would also avoid the exception, but it would leave a useless timer alive and authTimer still set. In the catch block I stop rethrowing, so a failed attempt only logs and notifies, and the next tick tries again. I still need to check that stopPollAuth cancels the timer and nulls authTimer, and how it behaves when no poll is running. A test should pin two things: a logout during polling stops further auth calls, and an exception on one tick still lets a later tick call auth.